DeclarationFilters.FILTER_MARKER depends on the platform-dependent annotation name from the shaded reflection package. The way it refers to that name does not resolve cleanly. FILTER_MARKER should keep carrying the same fully qualified name through a reference that compiles against the shaded library.

Today FILTER_MARKER is built by importing the top-level property PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME from kotlin.reflect.jvm.internal.impl.descriptors.deserialization and wrapping its asString() in FqName. The shaded reflection internals are probably consumed as compiled classes. In that case the Kotlin top-level property does not resolve by its bare name. What the bytecode exposes is a getter on the file facade class, PlatformDependentDeclarationFilterKt. So I import that facade and call getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() on it.

I keep the rest as it is. Wrapping with FqName(...asString()) still converts the shaded FqName type into the local one, and @JvmField stays so Java callers see a plain field. The resulting value should be identical. A test should assert that FILTER_MARKER.asString() equals the annotation name the shaded library reports. Nothing else in the file should need to change, though other uses of the same top-level property across the project probably need a look.